SearchableDrawerItem, the base for drawer entries that can be filtered by search, refers to its MaterialDrawer parent class and to the item's name through unclear identifiers that do not match the library's public API. The drawer code around it, such as NotesActivity, is moving to the library's real types. This class should do the same, so drawer search keeps matching items by name and by pinyin.

Right now SearchableDrawerItem extends a parent type named only com.mikepenz.materialdrawer.oO.o0_2 and gets the item's label through the chained call ﹶ().ʻ().toString(). It uses that label in three places. getPinyin converts it with Pinyin.toPinyin and a comma separator, and caches the result. The filter method matches the label directly, and in one branch it also tries the compact pinyin and the initials first. I can't tell what those odd names mean, and they don't fit the Drawer, StringHolder and DividerDrawerItem types that NotesActivity is switching to. So I want this class written against the library's named API as well: extend AbstractBadgeableDrawerItem<T> with the same self-bounded generic, and read the label through getName().getText().

The matching logic and the lazy caches should stay as they are. An empty cache still counts as unset, so an empty name is recomputed on every call. That is acceptable, and the class comment already says so. One edge case needs a look. If some subclass sets its name from a string resource instead of text, getText() may return null and toString() would throw. I'll check how the drawer items are built and which badge style or holder types they use. A test should confirm that filtering matches on the plain name, on the initials and on the compact pinyin for a Chinese label, and that the pinyin cache is filled from the name.